The styled bottom sheet base class calls a few helpers with the wrong or unclear names. The get-or-create for the sheet's list goes through an HTML formatter. Dismissing the sheet calls an opaque `R()` on the fragment manager. There is also an unused analytics import. Dismissing should return to the previous back-stack entry, and the list reuse should read plainly, so subclasses behave predictably.

Right now `setAdapterWithSpacing` gets its list by calling `HtmlFormatter.orCreate(recyclerView) { ... }`. The factory lambda builds a new RecyclerView with a generated id, and per the comment the new list is stored in `recyclerView`, so repeated calls swap the adapter on the same view instead of adding another one. Pulling that get-or-create from an HTML formatter class makes no sense, and it ties this fragment to an unrelated module. I'll use the `orCreate` extension from `extensions` as `recyclerView.orCreate { ... }`. I'm assuming it keeps the same contract: return the existing value if present, otherwise run the factory. I still need to confirm it has that receiver form and the same null semantics. The `ChatScreenBinding` import is unused, so it goes, and the `HtmlFormatter` import is replaced.

`dismissSheet()` currently calls `parentFragmentManager.R()`, a name whose behavior is unclear. What the method should do is pop the back stack, so I'll call `popBackStack()` directly. One edge case: if the sheet was never added to the back stack, popping does not remove it, so it's worth checking how subclasses show it. A test should check two things. First, calling `setAdapterWithSpacing` twice leaves a single list with the second adapter. Second, `dismissSheet` pops the parent's back stack.